In the junk-clean result animation views, the Handler field named mLooperThread is not a thread. It is a Handler bound to the thread that built the view. The name misleads anyone reading how animator setup gets back onto that thread. Rename it so the name says what it is, with no change in behaviour.

In JunkCleanResultAnimView, mLooperThread is a plain Handler created at field initialisation. Its comment says that happens on the constructing UI thread. The junk-spawning code posts a Runnable to it so the flight animator is set up there, and the stop path clears it with removeCallbacksAndMessages(null). The name suggests a Looper or a Thread object, which invites confusion next to mLocalHandler. I'm renaming it to mViewThreadHandler, which states its role: a handler for the view's thread. I'm not making it final or private, because that goes beyond a rename and other code may rely on its package visibility.

RecentlyJunkCleanResultAnimView has the same field, so I'll rename it there too. That class also copies the field into a local looperThread before posting, and that copy can simply go. Any other references to mLooperThread in the project still need checking so the build holds. Nothing functional changes, so the existing behaviour of the post and removal calls is what tests should keep confirming.